In the order-list handler that opens the confirmation web page for an order, the four branches for order types "01" through "04" each build their launch intent under a different numbered name (submit1 to submit4). The numbering means nothing and makes the branches look less alike than they are, which slows review and invites copy-paste mistakes. I want the four branches to read uniformly, with one plain name for the intent in each. Behaviour must stay exactly the same: same target screen, same page per order type, same query values, same request code.

Right now, when an order is handled, the code checks `orderVo.getOrderType()` against "01", "02", "03" and "04". Each branch creates an `Intent` to `WebViewActivity`, puts a "url" extra pointing at a type-specific JSP page with `orderNum` and `phoneNumber` taken from `orderVo.getOrderNum()` and `orderVo.getHandlePhone()`, and calls `startActivityForResult` with request code 100. Any other type goes to `showStatementDialog()`. The only real difference between the branches is the page name: aliveOne, aliveOneBk, aliveOneBkjh and aliveOneFd. The local variables are named `submit1` through `submit4`, and that numbering carries no meaning.

The problem is only readability. Those numbered names suggest the four intents are different kinds of things, when the branches are nearly copies of each other. A reader has to compare them line by line to see that. Someone who copies a branch could also rename only part of it and pass the wrong variable to `startActivityForResult`. If every branch uses the same name, `intent`, a reviewer can see at once that only the page differs.

Each `if`/`else if` body is its own block, so declaring `intent` in each one is legal Java. There is one catch. Java does not let a block-local variable shadow a local or parameter of the enclosing method or lambda. I still need to check that the surrounding callback, probably a click listener or adapter callback, has no parameter or local already called `intent`. If it does, this won't compile and I would pick a different common name. A field called `intent` would not be a problem, because shadowing a field is allowed.

I also considered a bigger refactor. I could map each order type to its page name and build the intent once, which would remove the duplication completely. That changes the structure of the code, and I want this step to be a pure rename with no chance of changing behaviour. Keeping the explicit branches makes it easy to verify line by line that each URL string and the request code 100 are unchanged. A table-driven version can come later if it is wanted.

No other code needs to change, because the variables are local to their blocks. Any `onActivityResult` handling for request code 100 works the same way. A test should fix the behaviour so it survives any later cleanup. For each of the types "01" to "04", the handler should start `WebViewActivity` with request code 100 and a "url" extra that names the right page and carries the order number and handle phone. Any other type, including a null type, should show the statement dialog and start no activity.